Several classes, including the product table, build SQL strings through an unrelated PayPal risk library helper and import Gson from a relocated `de.rendavia.gson` package. The module should rely only on standard Java string building and the regular Gson library, with query text unchanged.

The product table builds its where clauses through `com.paypal.android.lib.riskcomponent.b.a(...)`. One call adds the " AND " fragment for the VU_ROLE filter, used only when `vuRole` is non-null and `TextUtils.isGraphic` accepts it. The other starts the `getIdColumn() + " IN  ("` clause. Each result is then chained with `append` and `toString`, so `b.a` probably just returns a StringBuilder seeded with its argument. Its name is unclear, and a payment library is the wrong place for a query-building dependency. `TypeToken` comes from `de.rendavia.gson` rather than `com.google.gson`.

I will use `new StringBuilder(...)` at each call site. That keeps the existing append chains as they are, which is a smaller change than rewriting them as plain concatenation. The same swap is needed in the message tables, cookie manager, deserializers, Google Pay accessor and ticket user view type. The Gson imports change everywhere together. I still need to check that `GsonProvider` hands out `com.google.gson` types. Tests should pin the exact where-clause text, including the double space in " IN  (" and the " = ?" placeholder. They should also check that the role clause is skipped for a null or blank role.